The row labels in the channel list (Recent, Favorites, All) and the live channel actions look up their text by bare integer positions such as stringResource(29). That is unreadable and breaks silently if the string table is reordered. They should refer to strings by named resource instead.

Right now RecentRowItem gets its label from stringResource(29), and the sibling row items use 34 and 35 in the same way. ChannelActionsRow does too, with 112, 7, 37 and 38. A reader cannot tell which text a number stands for. Nothing ties the number to the string either, so an insert or reorder in the string table would quietly show the wrong label and still compile. I'm switching each call to the named ids from the app's generated R class: R.string.recent here, and favorites, all, last_channel, nav_replay, fav_add and fav_remove elsewhere. Each file needs the import com.syvoto.app.R added.

This only works if the project's stringResource accepts a resource id and not an index. I still need to check its signature and any other callers that pass integers, since changing one without the other breaks the build. The selection logic and counts stay as they are. A test should render each row and confirm the expected localized text, including both favorite label states.